The GeoModel placeholder profile and its Realm proxy use names that say nothing, like the interface t0 with getters c, g, j, t and z. Readers cannot tell which getter returns which field. I want descriptive names for the geo getters and the proxy's members so the country, city, region, latitude and longitude accessors read clearly.

ProfileStub extends RealmObject and implements the interface t0. It overrides five getters, c, g, j, t and z, and each one returns null. Two of them return Double and three return String. The proxy's column info looks up countryCode, city, region, latitude and longitude by name in the GeoModel schema, so I can tie the Double getters to latitude and longitude and the String getters to countryCode, city and region. From the stub alone the mapping is unclear, which is the reason for renaming.

I'm giving the interface a descriptive name, GeoModelInterface, with named getters, and updating the stub's overrides to match. Behaviour does not change, and every getter still returns null. The proxy s0 also has to move to the new interface and to named members: the column info class, its indices, the proxy state field and the expected schema constant. The mediator refers to s0's column info creator, its copyOrUpdate method and its schema constant, so those references must follow. Any other implementer or caller of t0 probably needs a look too.

A compile check is the main test. I also want to confirm that the stub's getters still return null and that the mediator still registers the GeoModel schema.